When a vehicle's location sharing starts from the new share screen, the app posts an ongoing "sharing started" notification. On Android 8 and later that notification never appears, because the system drops notifications that have no channel. Users on current devices therefore get no sign that their location is being shared, and no way to tap back into the app from it. The notification should show on every supported Android version, the same as it already does on older devices.

Right now NewShareVehicleActivity builds the notification with the single-argument NotificationCompat.Builder(mContext). That constructor sets no channel id. The activity then calls notificationManager.notify(2, ...). On API 26 and up, the system rejects a notification that has no channel, so the ongoing "sharing started" entry is simply lost. On older versions it still shows. ShareSingleVehicleFragment posts the same notification under id 2 and has the same problem, so I'm fixing both.

I'll give the builder a channel id, "ID". Before notify, and only when Build.VERSION.SDK_INT >= O, I'll create a NotificationChannel with that id, the name "Name" and IMPORTANCE_HIGH. The comment ties this to the channel the support messages use, so I'm reusing that id rather than inventing a new one. Creating a channel again with the same id is harmless, so calling it on every share is fine. I need the version guard because NotificationChannel doesn't exist below O. Moving channel setup into the Application class is probably cleaner, but it would touch startup code. Creating the channel right where the notification is posted keeps the change local, and it works even if this is the first notification the app sends. The notification id stays at 2, so sharing again still replaces the existing notification.

The tests should check that after clicking img_shareVehicleLocation, the notification stored under id 2 carries a channel id. They should also check that getNotificationChannel for that id returns a non-null channel. This covers both the activity path and the ShareVehicleActivity flow, and sits next to the existing check that the notification is ongoing.